The second hero is broken in town. At every blacksmith stage they hear the same homecoming line ("Bình an trở về là tốt rồi…") instead of that stage's own dialogue. Only the first stage should use that special line. Later stages should show the normal quest text, so the story still makes sense for that hero.

The stage select also lets the player step past the highest unlocked level, both with the single-step key and the jump-ten key. It should stop at the last open level.

Both fixes need regression tests in the menu tests. Those tests should also cover two flows that currently have no tests: list wrap-around, which should happen only when enabled, and the final mission ending with the elder's farewell followed by the ending story.

In QuestDialogScreen the constructor builds the PagedTextBox from dialogues[this.stage]. It then checks whether the current player's kind is 1 and, if so, replaces the text with the homecoming line. That check does not look at the stage, so for kind 1 every stage shows the same sentence. The comment next to it says as much. The smallest correct fix is to also require this.stage == 0. I could move the special line into a per-kind dialogue table, but that means restructuring the dialogue data for a single sentence. Adding the stage condition keeps the homecoming override where it belongs and leaves the other stages on the array.

In StageSelect the level computation clamps the low end, setting newLevel to 0, but nothing caps it against GameState.getBonus(). Hiding the next arrow in the UI is not enough, because the key handlers still move the level. So I'll cap newLevel at the bonus at the same point where the low end is clamped, before level and levelLabel are set. Because both the single-step move and the ten-step jump go through that path, both are covered.

For the tests I'll put bonus[0] to 1 through reflection, which opens levels 1 and 2. I'll press RIGHT twice and DOWN once and assert that level is 1 and the label reads "2". The bonus must be restored in a finally block so it doesn't leak into other tests.

For the quest test I'll use player index 1 at exp 1, which is stage 4. I'll compare the box's wrapped lines against MathUtil.wrapText on dialogues[4] with GameFonts.font and the box width, so the test doesn't depend on the exact wording. Then I'll press FIRE until exp reaches 2 to make sure the dialogue still advances.

The list test pins down SelectableScreen: with two children and wrap on, two selectNext calls return to index 0; with wrap off, selectPrevious at 0 stays at 0. The last-mission test starts the town at 91 and walks to spot 1. It asserts that missionIndex 95 shows Assets.characters[96].text, that the scene then becomes StoryScreen2, and that the story state is 96. I still need to check that the mission screen really advances that way without other changes. The other test class gets its own checks for the progress flag and the stat-panel formatting, which come with those fixes.